The class that fetches the push-messaging token and holds the shared course filters is hard to maintain. Its token subscription reaches into the messaging library's internal fields and helper classes, not its documented token call, so any library update can break it. Its five-value combiner for the in-app reward form is not exposed under the method name the Rx five-argument function interface expects. The action presenters can only reach their filters through letter-suffixed names that say nothing about their purpose. Token fetching should use the public API, and the combiner and filters should be usable under meaningful names.

Right now `subscribe` reads `FirebaseMessaging.m`, takes the instance with `getInstance(wg.d_2.b())` inside a block synchronized on `FirebaseMessaging.class`, and then chooses between two internal routes. If the field `b` is non-null it calls `b.a()`. Otherwise it creates a `jf.j_2` source, posts an `o0_2` runnable on the instance's executor `h`, and uses that source's task. The result goes to `task.e(new RetryResultHandler(emitter, 0))`. Most names in this path are unclear internals, and this is the only reason the class imports `app.tasks.o0_2`.

I replace all of it with `FirebaseMessaging.getInstance().getToken().addOnSuccessListener(...)`. The public `getToken()` probably does the same work: it picks the instance-id route when one exists and schedules the fetch otherwise. This code then no longer needs to know either path, so the branch, the explicit lock and the `o0_2` import all go. The other route would be to keep the internals and just rename them, but that leaves the dependence on private fields in place. One open point: `RetryResultHandler` has to implement the public success-listener type, and that still needs a look. I keep a single success listener. Whether a failed token fetch should ever reach the emitter is worth checking separately, and I leave that alone here.

The five-argument method is named `c`, which probably does not satisfy RxJava's `Function5`, where the method is `apply`. I rename it to `apply` with the same body, which compares the first in-app reward with the entered title and text. Any caller that invokes `c` directly needs to move to `apply`, so that needs a search across the project.

For the presenters I add named constants such as `HAS_VALUE`, `HAS_ACTION`, `OPEN_ACTION_FILTER` and `INAPP_SAVE_ENABLED`. Each one is the same object as an existing `HAS_VALUE_J` … `HAS_VALUE_R` instance, not a new mode, so any identity checks and the `mode` switch behave as before. The presenters then need to switch to these names. In the neighbouring dispatchers, the unclear library types are being replaced with named datatransport and exoplayer types in the same sweep.

A test should check three things. First, `subscribe` delivers the token to the emitter through the handler. Second, calling the combiner through `Function5.apply` gives the same result for matching and non-matching reward title and text. Third, each new constant is the same instance as the lettered filter it names.